Deleting a saved track from the full mix player leaves its audio and image files on the device. If the track now playing has no saved copy, confirming the delete crashes. After skipping to another track, the track-detail dialog still describes the one that was playing before. The player can also crash after its screen is closed, when a playback error arrives with no context or no file path. Deleting should remove the files, handle a track with nothing saved, follow whichever track is actually playing, and never crash once the view is gone.

There are two places that delete downloaded files: the helper that looks up `mediaIdToDelete`, and the confirm handler on `btnAddEdit` in the delete dialog. Both build each `File` as the literal "file:///storage/emulated/0/" plus the value stored on `DownloadTracksModel`. A java.io.File does not read a URI scheme, so that path never points at a real file and `exists()` is always false. The stored value also cannot be used as it stands. Elsewhere these columns are stored enciphered, so they probably have to be run through `CryptLib().decryptCipherTextWithRandomIV` with `BuildConfig.KEY` to get the relative path back. I'll use a plain "/storage/emulated/0/" prefix and decrypt each of the three columns before building the path.

The dialog handler has a second problem. It calls `getSpecificTrackById(trackId, ...)` three times and chains a getter onto each result with no null check. When the now-playing track has no saved row, for example because the previous track ended while the confirm dialog was still open, that call returns null and the click throws. I'll fetch the row once and delete files only when it is non-null. `deleteTrack` is still called afterwards either way, so the database side behaves as it does now.

Next is the detail dialog. `setData` updates `trackId` from the now-playing metadata but leaves `currentPosition` alone. That index probably drives what the detail dialog shows, so after the forward button it still describes the old track. Rather than tracking next and previous clicks myself, I'll have `setData` scan `arrTrackList` for the entry whose id equals `trackId`, using `TextUtils.equals`, and set `currentPosition` to that index. That keeps it correct no matter how the track changed: a skip, repeat, or the service moving on by itself. If no entry matches, the old value stays. I need to check that `TextUtils` is imported in this file.

The player listener is anonymous and added with `player.addListener`. Nothing removes it, even though onDestroyView already removes the two forever observers. After the view is gone, an error can still reach `onPlayerError`, where `getContext()` returns null and `AlertDialog.Builder` fails. I'll keep the listener in a field, remove it from `MusicService.Companion.getInstance().getExoPlayer()` in onDestroyView (guarding against a null service instance or a never-created listener), and return early when the context is null. The doc comments on `setPlayer` and onDestroyView should mention the listener too. Separately, `Log.d("GETTING FILE", filePath)` throws when `filePath` is null, which is exactly the case that should reach the "does not exist" branch. Wrapping it in `String.valueOf` fixes that.

The MIDI player has a related shuffle bug. It shuffles only `songUrl`, so titles and ids drift away from their audio. The fix there is to shuffle the `Datum` lists before URLs are built. That belongs to the other fragment, not this one.

Tests should cover three things. First, after the forward button changes `tvSongName`, the detail dialog's title matches the new track. Second, a track saved from the full player and then deleted has its downloaded file gone from disk. Third, confirming the delete after playback has moved to a track with no saved copy does not crash and simply closes the dialog.